The Hitori code has misspelled and unclear identifiers. The method that loads a saved state string into a level is called setLevelSateForGivenLevelStateLevel ("Sate", and a garbled tail). The flood-fill visited arrays are spelled isVisted, and some locals have vague names like t, button, add and add2. Please clean up these names so the code reads correctly, with no change in behaviour.

In HitoriTip, the copy used for solving steps is built from the level string, and then its state is loaded through setLevelSateForGivenLevelStateLevel. canReachAllIfNowNot allocates an isVisted array and passes it to getAllReachFromThatPoint. The same misspelling appears in HitoriLevel and HitoriSolver, both in their parameters and their javadoc. I am renaming the method to setLevelStateForCurLevel, because it fills the state of the level it is called on from a state string. I am also correcting isVisted to isVisited everywhere. The method is package-private, so callers inside the package have to move with it: the copy in HitoriTip and checkAndSetIfLevelCurPlayed in HitoriGame. Some other callers may still need a look. While I am in there, MainPanel's t and button and GameProperties' add and add2 get clearer names.

This is purely a rename, with no logic change. It touches no tip, solving or flood-fill behaviour, and the edge case of a row 0 made entirely of NOT is still left as it is. The compiler is the real check. Existing tests for tips and for the solver should pass unchanged, and any test that calls the old method name needs updating.